In CardServiceInfo, every anonymous gateway callback names its failure parameter `e`, even though it holds an ApiGateWayResponse describing the failed call, not an exception. Anyone reading or debugging these handlers has to look up the callback signature to learn what `e` holds, and the short name hides that it is a response object that could be inspected. The failure parameter should have a descriptive name in every gateway callback in this class, consistently, with no change in behavior: each failure must still reach the same listener in the same way.

Right now each gateway call in this class passes an anonymous ApiGateWayCallback or ApiGateWayNullableCallback. Its onFailure(ApiGateWayResponse e, ApiError error) forwards straight to onCallbackFailure(e, listener). This pattern repeats in many places: the nullable callback near the top, setNicknameAtCard, getFavoriteCard (alone and as the first step of the chained favorite-then-purchased lookup), the nested getPurchasedCard, konaCardSummary, getServicePolicy, getSimpleServiceInfo, and cloneCard. cloneCard is the one variant. It calls clearCallingApis() before forwarding, and its comment explains that the order lets the listener start another guarded call from inside its callback.

The problem is only the name. In Java, `e` usually means an exception. Here it is a response object, and it sits next to a parameter that really is an error, `error` of type ApiError. That makes it easy to mix the two up, or to think the first argument is the thrown cause. Naming it errorResponse says what it is: the gateway's response for the failed request.

I will rename the parameter and its one use in each handler, and touch nothing else. I thought about extracting a shared failure-forwarding callback base or helper, since the same onFailure body appears again and again. That would change structure, though, and would have to cope with both callback types and the cloneCard variant, which clears state first. It is a bigger change than the readability problem calls for. A rename keeps each handler where it is, so the call-site layout the comments describe, such as the chained lookup where a failure at either step reaches the same listener, stays easy to follow.

The nested case needs care. Inside the getFavoriteCard success path, a second anonymous callback for getPurchasedCard declares its own onFailure. Both the outer and inner handlers will use errorResponse. The inner one is declared in a different method scope, the inner class's onFailure, so it does not clash with the outer parameter. Each name stays local to its own onFailure, and the inner onFailure is not nested inside the outer onFailure. In cloneCard I keep clearCallingApis() before the forward so its ordering guarantee is unchanged. The ApiError parameter keeps its name `error` everywhere.

Nothing outside these handlers should need to change. Parameter names are not part of the overridden method's signature, so the callback interfaces and onCallbackFailure stay as they are. Other helpers in the project probably use the same `e` naming in their callbacks. Making those consistent would be a separate pass, and I would want to check them before assuming it.

Since behavior does not change, no new test is strictly needed. Existing tests that drive a failing gateway response through these methods should still pass. If coverage is thin, a useful test would stub the ASP interface to call onFailure on, for example, the getPurchasedCard step of the chained call, and check that the listener gets the failure through onCallbackFailure. A second test would fail cloneCard and check that calling-API state is already cleared when the listener runs, which locks in the ordering the comment promises.